The home-score listener writes into an unrelated field of the team-games loader (valueIndex), so home scores end up in the wrong place. It should feed the player-stats loader's home score so parsed results hold the right value.

Right now HomeScoreListener keeps a TeamGamesLoader and, when the element text ends, stores Integer.parseInt of the text in its valueIndex field, or 0 if parseInt throws NumberFormatException. GuestScoreListener has the same flaw: it writes minutesPlayed. The names say home score and guest score, but the values go into fields that mean something else. So the score never reaches the loader that needs it, and it overwrites valueIndex along the way. I'll retarget the class at PlayerStatsLoader and write parent.homeScore, doing the same for the guest listener. I keep the same parse-or-zero pattern the sibling listeners use, so PlayerStatsLoader must probably gain homeScore and guestScore fields.

On edge cases, null, empty or non-numeric text makes parseInt throw NumberFormatException, which stores 0. Out-of-range numbers fall into the same branch. Since the constructor changes, every place that builds HomeScoreListener with a TeamGamesLoader still needs a look, probably where the parser's elements are wired up. A test should check that "42" sets homeScore to 42 and "" or "abc" sets it to 0, and that nothing else changes.